The update-profit bottom sheet (`UpdateProfitSheet`) probably no longer compiles against the Hilt and AndroidX Fragment/Lifecycle versions the project now uses. It wraps its context with a Hilt context-wrapper class it reaches for directly. It overrides the default view-model factory with the old Java-style getter. It also casts its component to a per-sheet injector type that the build may not resolve. The sheet should build again and behave as before. It still needs its Hilt-aware context and layout inflater, and view models should still come through Hilt's factory, so the take-profit/stop-loss flow keeps working.

The sheet does its own Hilt wiring. `initializeComponentContext` creates a `FragmentContextWrapper` around `super.getContext()` once and records `disableGetContextFix`. `onGetLayoutInflater` clones the parent inflater into another `FragmentContextWrapper`. `getDefaultViewModelProviderFactory()` hands `DefaultViewModelFactories.getFragmentFactory` the superclass factory. Both `onAttach` overloads guard with `disableInjectFix` and then call `injectUpdateProfitSheet(this)` on `generatedComponent()` cast to `UpdateProfitSheet_GeneratedInjector`. Each of these ties the sheet to an internal class or signature that can shift between library versions, and that is probably why it breaks.

For the wrapper, I'd rather not import the nested `ViewComponentManager.FragmentContextWrapper` directly. `FragmentComponentManager.createContextWrapper` builds the same kind of wrapper through the manager the file already imports. Its return type is a plain `android.content.ContextWrapper`, so the `contextWrapper` field widens to that type. Everything that reads the field only needs a `Context`, which I still need to check in `getContext`. For the view-model factory, the newer `HasDefaultViewModelProviderFactory` exposes a Kotlin property. The override therefore becomes `override val defaultViewModelProviderFactory` with a getter that delegates to `super.defaultViewModelProviderFactory`. A function override would no longer match.

On injection, the sheet declares no injected fields. The injector cast adds nothing except a dependency on a type the build may not produce. I keep the `disableInjectFix` once-only guard in both `onAttach` overloads and just call `generatedComponent()`. That still builds the component under `componentManagerLock` on first attach, and I leave a comment explaining why nothing else is needed. If someone later adds an `@Inject` field to the sheet, this has to change back to a real injector call. It's worth checking that nothing else relies on `injectUpdateProfitSheet`.

A test should attach the sheet to a Hilt test activity. It should then check three things: `context` and the inflated views' context come from the Hilt wrapper, `PnlViewModel` resolves through `defaultViewModelProviderFactory`, and running both `onAttach` overloads in one attach builds the component only once. The sheet should also survive a detach and re-attach without throwing from the context fix.